Several places that create mutable Compose state go through project-local helpers whose behavior a reader has to look up. ResourceFactory uses ComposeEffects.stateOf, and other places use helpers with opaque names such as c0.b_2.s. It is unclear what equality policy they apply. The state these places create should be plain, standard Compose mutable state using structural equality, so the code is readable and matches Compose conventions.

In ResourceFactory, kinds 23 and 26 return state holding Boolean.FALSE and kind 27 returns state holding an empty string. All three go through ComposeEffects.stateOf, so the equality policy is hidden behind the helper. The other state-creation sites use c0.b_2.s, a name that says nothing. These include the remembered expanded flag in PurchaseComposables, the picker flag in AppComponents, and the amount text in TaskDispatcher and w_2. I want each site to say what it builds. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly. I'm not relying on the default-argument overload, because Java callers can't use Kotlin default arguments directly. Whether stateOf used structural equality needs a look. If it used some other policy, recomposition behavior could shift, so I'll check before swapping. The initial values and the cases that throw stay exactly as they are.

Once every site is replaced, the import of app.holder.ComposeEffects can be dropped here. The node setter calls go to Updates.set in the other files, and the c0.b_2.a provider call becomes CompositionLocalProvider. A test should check that factory kinds 23, 26 and 27 return MutableState with initial values false, false and "". It should also check that assigning an equal value doesn't register as a change.